The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In TokenAdapterNew's ViewHolderItemNew constructor, each field gets its own cast: tokenName to TextView, tokenCount to ExtendedEditText, plus and minus to ImageView, and add_view and rootView to LinearLayout. The casts are only there because findViewById used to return a plain View. Since the generic findViewById<T extends View>, the assignment target decides T, so the casts add nothing. Lint flags them as redundant. I'll drop them and let inference use the declared field types.

Nothing changes at runtime. The implicit checked cast still happens, so a type mismatch still throws ClassCastException. The generic signature probably depends on the compileSdk version, so that needs a quick check. I'm applying the same cleanup across the other adapters and OverviewMainActivity so the style stays consistent. No new test is needed; a clean compile plus the existing screens rendering their rows is enough to confirm the field types still line up with the layouts.